The receive screen's fragment switching and back handling are written against opaque single-letter FragmentManager and transaction calls, such as j().a(), t.c(f), fragment.N() and j().b(). Nobody can tell from the code what each step does, and it breaks whenever those names shift. The screen should use the ordinary support-library fragment API instead, so it reads like normal AndroidX code and matches the send screen and the base classes. The fragment behaviour and back-button behaviour must stay exactly as they are now.

Right now switchFragment in ReceiveActivity starts a transaction and fetches the current fragment list through names like j().a() and j().d(). It hides every fragment with t.c and tests whether the target is attached with fragment.N(). It then adds and shows the target with t.a and t.e, optionally pushes a back-stack entry with t.a(null), and commits with t.b(). handleBackAction checks j().b() > 0 before looking at the last fragment. The logic is sound, but every call hides its meaning. The sibling activity and BaseFragment are moving to the public AndroidX API, so this screen should follow and stay consistent with them.

The mapping is straightforward. The transaction starts with getSupportFragmentManager().beginTransaction() and the list comes from getFragments(). Hiding is hide(), the attached check is isAdded(), adding is add(R.id.fl_receive_content, ...), pushing is addToBackStack(null), showing is show(), and committing is commit(). The back-stack count check becomes getBackStackEntryCount(). I want a one-to-one translation with no restructuring. The first fragment is still added without a back-stack entry, later ones are added with one, and a fragment that is already added stays hidden, as the existing comment says. BaseActivity now extends AppCompatActivity, so getSupportFragmentManager() is available.

The risky part is getting the overloaded a() calls right. The two-argument t.a is add and the single-null-argument t.a is addToBackStack, so swapping them would change behaviour. A test should check three things. The first switch leaves the back-stack count at 0. A second switch raises it to 1 and shows only the new fragment. Back with ConnectStateFragment on top still reaches the existing connect-state handling.